When the app starts with a logged-in user whose token has aged by the server's clock, the token is not reliably refreshed. Startup is supposed to sync with the server's time and then check the token, refreshing one that is getting old, but this path has no coverage through the real launcher and application. I want a cold start through the real launcher, with the privacy notice already accepted, to leave the user logged in with a fresh token.

The existing tests drive the user provider directly: logout, remembered login, and `reloadUserInfo` after the stub server's clock has been moved 31 days forward, which ends the session. None of them go through app start, which is where the time sync and token check actually run. To catch an aged-but-still-valid token getting refreshed, the test has to boot the real `MainApplication` and launch `DYLauncherActivity`, rather than calling a provider method and assuming startup would do the same thing.

The launcher probably stops at the privacy notice unless `KEY_HAS_CLICK_KNOW_PRIVACY` is set in `DYKV`, so I set it first so the start flow continues. I advance the server clock by 6 days. That is short of the 31 days that end the session, so the expected result is a refresh, not a logout. The token comparison also only means something if the token check reads the server's synced time rather than the device clock, since the device clock never moves in the test. If startup does not sync before checking, the token looks fresh and nothing happens. That ordering is the thing the test pins down, and the start code may need fixing if it gets it wrong.

Running with a different application class needs its own Robolectric config, so I give it a separate `instrumentedPackages` sandbox to keep it from sharing state with the other tests. The test records the token key before launch, waits until it changes, and then asserts `isLogin()` is still true, so a refresh that logs the user out fails the test. I still need to check that the stub server's `UserEndpoints` can serve both the time sync and the token refresh.